The emoji and chat helpers get their services from ServiceHub, but there is no way to reach the signed-in account and its settings through it. Callers need to read account settings the same way they read the other services.

ServiceHub already hands out the services the emoji helpers read, such as custom emoji, meeting emoji and meeting status, plus the phone system's text sessions. getServiceProvider just returns the hub itself. Nothing on it exposes the signed-in account, so any code that needs an account setting has to go around the hub. In the surrounding code, many meeting-side helpers reach the core through ZmMeetingSDKMgr.INSTANCE.getNativeBridge(). That is how they get the AI Companion UI and the transcription-language manager, so the account should come from the same place.

I'll add a non-null getAccountService on ServiceHub that asks the native bridge of the current SDK run for its AccountService on every call, without caching it. That way it always matches the current run. This still needs a look: what the bridge returns before the SDK is initialized, since the method is declared non-null. A test should pin down that the hub returns the bridge's own account service instance.